The discover sources item does not build or inflate correctly. The binding type it uses for each source row no longer matches the binding class that layout_discover_source generates. Each row should inflate with the matching binding so the source list shows up again.

For each entry in sourceList, DiscoverSourceViewHolder inflates R.layout.layout_discover_source into binding.sourceContainer with attachToRoot set to true, then sets itemBinding.source on the result. The type argument is LayoutDiscoverSourceBinding from com.veltadex.mobile.databinding. Several other holders are being realigned so the type they pass to DataBindingUtil.inflate matches the class their layout produces, and this is the same mismatch. The layout probably declares its own binding class name, app.binding.ImageLayoutBinding, so the default generated name either does not exist or does not match the inflated object.

I only change the inflate type argument and its import. The layout id, the parent container and the attachToRoot flag stay as they are. I could rename the class inside the layout instead, but other code may already depend on that name, so I leave the layout alone. I still need to confirm that the binding exposes a source variable typed for Source. A test should bind a non-empty list and check that sourceContainer holds one child per source and that each row has its source set.